The Me screen has a field named `fl_status` that is bound to the `R.id.mask` ImageView. The name suggests a status FrameLayout, but the view is the image mask over the avatar. It shows the audit icon or the not-passed icon, and when the image was rejected, tapping it opens the profile. That mismatch makes the image-status handling hard to read. The same naming sloppiness shows up in the list-activity base class, where hooks are called `getActioBar…`. The field, and the generated binding that refers to it, should carry names that match what they hold. Behaviour must not change.

In `MeFragment`, the field `fl_status` is an `ImageView` bound with `@BindView(R.id.mask)`. In `onViewInit` it starts with `ic_unpass`. In the user-update path it is shown only when `getImageStatus()` is 2 but made clickable regardless, and the switch then refines it. For case 0 it is visible and not clickable, showing `ic_audit`. For case 1 it is hidden, with no listener and `ic_unpass`. For case 2 it is visible with `ic_unpass`, and a click calls `launchProfile(true)`. The `fl_` prefix is misleading because nothing here is a FrameLayout. The view is the mask over the avatar, so I want a name built from the view's kind and the resource id: `iv_mask`.

This is purely a rename. I'm keeping the resource id `R.id.mask` and the `ImageView` type as they are, so the layout XML needs no edit. Renaming the id as well would spread the change into layouts for no gain. I'm also leaving `ll_status` and `tv_status` alone, because those names do describe the banner LinearLayout and its text. Every use in the fragment has to move together: the init call, the defaults before the switch, and each case branch. No branch logic, drawable, background or listener changes. The existing double assignment, where the defaults are set and then the switch sets them again, stays exactly as it is.

Butter Knife's `MeFragment_ViewBinding` assigns and clears fields by name, and its error string quotes the field name. It must say `target.iv_mask` in both the bind and the unbind, and read "field 'iv_mask'". Otherwise the build breaks or the error message misleads. Alongside this I'm tidying `BaseListActivity`. Its abstract hooks become `initActionBar`, `getAdapter` and `getEmptyView`, and every subclass has to follow. That means `CouponListActivity`, `BlackActivity`, `NotificationActivity` and `MyHeartActivity`, plus any other subclass, which still needs a look. In `CouponListActivity` I also lowercase `FooterView` and the `mActionBar`/`mPage` parameters. Any subclass I miss will fail to compile, which is useful because it catches leftovers. I need to check that no other class reads `fl_status` directly.

A test should pin down that behaviour is identical. For image status 0, the mask is visible with no click listener and shows the audit icon. For status 1 it is gone. For status 2 the red banner and the mask are both visible, and tapping the mask opens the profile with autoImage true. The list screens should still show their titles, adapters and empty views.